The global search screen finds recent chats, contacts, phone contacts and public accounts, but not groups, so typing a group's name finds nothing. The stages also report separately, and a later stage's results seem to take the place of earlier ones in the list instead of adding to them. The results list should grow as each stage reports: recent, contacts, phone contacts, public accounts, then groups, with nothing already listed disappearing. Users should be able to find a group from the same search box where they find people.

Right now `search` in GlobalSearchActivity records the text on the UnifiedSearchReport and calls `ContactLogic.searchGlobal` once. It passes a fresh, empty HashMap and hands the controller's GlobalSearchCallback straight through. Whatever each stage sends goes directly to the list. As far as I can tell, each `onGlobalSearchResult` or `onGlobalSearchFinish` carries only that stage's SparseArray, so the list shows the latest stage rather than everything found so far. Groups are never searched on this path.

I'd rather not change the list controller or ContactLogic's callback contract. Instead I'll put a small GlobalSearchCallback in front of the list. `setQuery` passes straight through. Both result and finish calls merge the incoming SparseArray into one accumulated array, keyed the same way, and forward a clone to the list's `onGlobalSearchResult`. The clone keeps the list from holding an array that keeps changing under it. After the contact search starts, I also call `GroupTopicSearcher.searchAndReport(false, shown, text, null, stages, report)`. Both searches share the same `shown` map, probably so that one search can skip what the other has already listed. A few edge cases matter. When two stages use the same key, the later one overwrites the earlier entry. The SearchProcess argument of a finish call is not passed on, because the list only receives `onGlobalSearchResult`. I still need to check that the report is finished through the `report` object itself, and whether callbacks can arrive on different threads, since the merged array is not synchronized.

A test should cover these points. The contact results stay listed after the group results arrive. A query matching only a group name shows that group. Each delivery contains the union of all earlier stages, and `setQuery` still reaches the list.